In the wall-blood helpers, the boolean parameter of canAttach and dripDelay is called "participant", but it actually means whether the blood is slimy. The doc comments and internal comments all talk about slimy blood, so the name misleads readers and callers. Rename the parameter to match its meaning, with no change in behaviour.

In canAttach, a false flag returns true right away, so non-slimy blood always attaches. A true flag makes attaching depend on unitSample falling below 0.34 plus 0.44 times smoothstep(viscosity). In dripDelay, the flag decides whether the base delay is returned unchanged or is scaled up by viscosity and given a viscosity-dependent extra. The javadoc describes both branches in terms of slimy blood, yet the parameter is named participant. Anyone reading the signature, or an IDE hint at a call site, sees a word that does not say which case gets the special treatment. That is why I am renaming the parameter and not just adding a comment: the signature is what people see most.

Renaming a Java parameter does not change the method signature, so callers compile and run as before. The call sites may still pass a variable named participant, and I should look at whether those names want the same cleanup. The arithmetic and the conditions stay as they are, so existing tests of attach chance and drip delay should pass unchanged. No new test is needed beyond what already pins down those values.